Reading a caption extension off a message is done inconsistently across the codebase. Each caller reaches into the message's internal extension field set directly, using a mix of helper classes and per-call-site field names and methods for the default value and value conversion. In the page-state listener that checks whether a loaded browse result is the music home page, this means the code depends on the internals of the generated extension object. I want every extension read to go through one shared access path, so callers stop depending on those internals and behave the same everywhere.

In PageStateListener, when a browse result is LOADED, has pageMetadata, and its navigation URL is neither the language nor the genre selection page, the code looks up the caption extension with ProtoLite.checkIsLite and loads it into pageMetadata. It then checks the field set for the descriptor, and fetches the raw field. If the field is null it takes pageIdExt2.defaultValue, otherwise it converts with pageIdExt2.fromFieldSetType. It compares the resulting CaptionText.browseId with "FEmusic_home". The direct reads of defaultValue and fromFieldSetType tie this caller to the extension object's internals, and the same kind of reach-through, under different names, is repeated in other handlers and fragments.

I'm routing the lookup and the conversion through a single shared protobuf access helper. It provides checkIsLite and a fromFieldSetType that takes the extension and the value, and the default comes from getDefaultValue(). The same checkIsLite switch is happening in ActionAbandonedCommandHandler, PivotBarController, SideloadedFragment and AvatarMenuFragment, though only PivotBarController also converts values through the helper. In this file I'm leaving the pageMetadata.load calls and the fields.hasField/getField reads as they are. The other sites also route presence and raw-value reads through the helper, so those two reads could probably move to it later.

Behaviour must not change. A missing field still falls back to the extension default, a present field is still converted before browseId is read, and only "FEmusic_home" continues into the ResponseWrapper path. A test should cover both the absent and present caption cases, and the non-home browseId.